The voice presenter has stopped compiling against the updated device SDK and RxJava 3 setup. It refers to a logging tag it never declares. It calls a send helper variant that the command utilities no longer expose the way this code expects. It also decodes downloaded voice data through a codec class that should not be used here. The presenter needs to build again, and voice upload, download and saving should keep behaving as before.

The presenter logs with TAG in methods such as saveVoiceData(), but the class has no such field, so I need a private static final string constant holding the class name. Both the upload path and the download request currently go through DeviceCommandUtils.sendDanaData2. VgRegionPresenter is moving to sendDanaData at the same time, so I'm switching this file to that call too, and probably sendDanaData2 is being retired. I'm keeping the threading exactly as it is. The upload still uses observeOn(AndroidSchedulers.mainThread()) before onUploadAccepted/onUploadError. The download still has no observeOn, so onDownloadAccepted and onDownloadError keep running on whatever thread the send emits on. I should check that sendDanaData returns the same type of observable as sendDanaData2 did, so these subscribe lambdas still compile and both handlers receive the same payload.

In saveVoiceData(), SampleCodec.decodeToBytes gets replaced by G711Codec.decodeToBytes, on the assumption that the device sends G.711 audio. I need to confirm that G711Codec is imported and that its decodeToBytes takes the same input type. The temp file write and the handling that follows stay unchanged. A test should feed known G.711 bytes through saveVoiceData and compare the written file with the expected PCM. It should also check that upload errors still reach onUploadError on the main thread.